The cheat manager screen keeps its state in two separate holders. The catalogue (its packs, whether it is loading, whether loading failed) lives in one, and the installed games, the picked game's name, its cheats and the busy flag live in another. The screen has to read both and can catch them out of step. I want one screen state that holds all of it, so the UI reads a single consistent value. Catalogue loads that finish on a background thread must not wipe out the game selection, and game updates must not wipe out the catalogue.

Right now `CheatManagerViewModel` exposes `_state` as a `MutableStateFlow<CheatCatalogState>` for the catalogue and `uiState` as a `MutableStateFlow<CheatManagerUiState>` for the games list, the selected name, the cheat snapshot and `busy`. `loadGames` and `show` do a plain read-then-`setValue` on `uiState`. The composable that draws the games list reads `games` and `selectedGameName` from `uiState`, while the catalogue parts come from the other flow. Two sources for one screen means two subscriptions and no single consistent snapshot.

I'm folding the four UI fields into `CheatCatalogState` as extra defaulted properties, `games`, `selectedGameName`, `config` and `busy`, and removing `CheatManagerUiState` along with the `uiState` flow. Once the catalogue and the selection share one flow, there's a problem. The catalogue reads write that same state from another thread, so a plain get/set in `show` or `loadGames` could overwrite a catalogue update that landed in between, or the other way round. I could keep two flows and combine them in the UI, or guard every write with a lock. But `MutableStateFlow` already offers `compareAndSet`, so both methods retry in a loop. Each pass rebuilds a full `CheatCatalogState` from the latest value, changes only its own fields and carries the catalogue's `isLoading`, `cheats` and `loadFailed` through untouched.

In `show`, the name lookup moves inside the loop because it depends on `state.games`, and that value can change between attempts. `busy` is still computed once, before the loop, from `importing` and `downloading`. One behaviour changes on purpose. The fallback name used to be `snapshot.titleId` even when it was empty. Now an empty title id gives a null `selectedGameName`, so the empty snapshot doesn't show up as a blank picked game. If more than one installed game matches, the last match still wins, as before. `loadGames` copies the games list with `List.copyOf` and keeps the selection fields as they are.

Other code has to follow. The composable should cast the observed value to `CheatCatalogState` when it reads `games` and `selectedGameName`. Whatever collects `uiState` for the screen probably needs to collect `_state` instead. The catalogue-loading code that writes `_state` still needs a look. If it builds a fresh state from only the three catalogue values, it would reset the games and selection to their defaults, so it should copy the current value and probably use the same compare-and-set loop. Java callers of the old three-argument constructor won't compile anymore without the extra arguments, and that helps find them.

A test should check three things. A catalogue update and a `show` call interleaving from two threads both survive in the final state. `loadGames` keeps `isLoading`, `cheats` and `loadFailed`. `show` with an empty snapshot gives a null name, and a snapshot whose title id matches an installed game gives that game's title.